When an instrument's price updates, the portfolio position for that contract gets the new market price, but its market value stays stale. Listeners and the risk feed then get a wrong position value. The position's value should follow every valid price update.

Right now the price-change handler in PortfolioBase reads instrument.getPrice(). If ExpandRequest.isValid(price) holds, it calls position.setMarketPrice, and it calls positionChanged either way. The market value is never touched, so anything that reads it after a tick sees an old figure. That stale value matters more now, because setPortfolio on the instrument registers the portfolio as a listener and pushes the current price at once. The plan is also for more contract types to reach the risk feed by their role.

I'll set the market value inside the same validity check, so an invalid price leaves both fields as they were. I'll compute it the way BrabeToModel.getPositionValue does: price times quantity times instrument.getMultiplier(). Leaving the value to be derived later would keep two ways of valuing a position. I probably should confirm that the multiplier is never zero for stocks. A test should tick a priced instrument with quantity and multiplier set, then check the value. It should also check that an invalid price leaves the value unchanged.